The entity metadata classes in the models package (WordsEntity, RefEntity, BookEntity, VerseEntity, AudioModelEntity and their siblings) are still written against an older `database` package for their cursor-factory and id-getter types. They no longer line up with the ObjectBox `EntityInfo` contract the project now uses. Each class should build and plug into ObjectBox as it expects: correct types, full id-property metadata, entity name and id-property access. Until that is fixed, the entities cannot be registered or queried.

Right now WordsEntity implements `EntityInfo<ObWords>`. Its getter and factory are typed as `EntityIdGetter` and `EntityCursorFactory` from the `database` package. The first entry of `__ALL_PROPERTIES` is built with a short `Property` constructor that takes only the class, `long.class` and the names "Id". It carries no ordinal, no id number and no id flag. The id getter reads the key through `object.getId()`. Against the ObjectBox interface these types do not match. The class also probably lacks methods the interface requires, since it has `getDbName` but no `getEntityName` or `getIdProperty`.

I'll switch the imports to `io.objectbox.internal.CursorFactory` and `IdGetter` and retype the overrides and the nested `WordsIdGetter` to match. The Id property becomes a full constructor call with ordinal 0, id 1 and the id flag set, which is consistent with the next property using 1, 2. `getIdProperty` can then just return `__ALL_PROPERTIES[0]`, so it can't drift from the array. `getEntityName` returns "ObWords", the same as `getDbName`. I'll also have the id getter read the `Id` field directly. That only compiles if `ObWords.Id` is reachable from this package, so I still need to check the field's visibility.

The same edits go to RefEntity, BookEntity, VerseEntity and AudioModelEntity. Each one keeps its own field casing, `id` or `Id`. The cursor factories, such as `ObWordsCursor.WordsCursorFactory`, have to implement the new `CursorFactory` too, and those classes need a look. A test should check that `getIdProperty()` is the element at index 0 and is flagged as id, and that `getEntityName()` matches `getDbName()`. It should also check that the id getter returns the field value and still throws NullPointerException for a null object.